The channel cache task does not build against the libraries the app links. It calls in-house helper and wrapper types for result checks, equality, charsets, closing streams, collections, text, sequences, coroutine launching, the image loader's disk cache and the drag-gesture hookup, and those no longer match the project. Its channel entries are also built and written with fields that disagree with the current ChannelEntry shape. It should compile against the standard Kotlin, coroutine, Coil and Compose APIs. Cache files, EPG parsing, search ranking and bitmap caching should behave as before, so users keep their cached data and results.

ChannelCacheTask is one suspend lambda that picks one of eight jobs by caseId. It loads and saves the channel cache JSON, stores the entrance covers, parses EPG listings, runs a guarded callback, ranks search results, starts the gesture work, and writes a bitmap into the image disk cache. Each job leans on helpers such as ResultUtil, EqualityUtil, Encodings, RuntimeHelpers, TextUtil, StringUtil, SequenceUtil, CoroutineBuilders and ImageLoaders, and on wrapper types such as DrawableProvider, ChannelCallbacks, ActionFunction, RefreshController, CachedImage and CacheEditor. The class also implements Collector instead of a function interface. The rest of the code is moving to the real types, for example PlaylistUtils now uses OkHttpClient and Regex. So this class has to speak the same vocabulary or it will not link.

Most of the work is a one-to-one swap. Result checks become ResultKt.throwOnFailure and equality becomes Intrinsics.areEqual. Stream closing becomes CloseableKt.closeFinally, the charset becomes Charsets.UTF_8, and text tests go through StringsKt. The coroutine scope becomes CoroutineScope, and cancellation becomes JobKt.ensureActive. The state holders become MutableState, and the callback becomes Function1. The class implements Function2, and I add a create(receiver, completion) override that forwards to the existing create(continuation, obj). The coroutine machinery calls it in that order, and I keep the old method so nothing else breaks. Where the library calls take more parameters, I pass them all explicitly. joinToString gets "\n", empty prefix and postfix, limit -1 and "...". split gets ignoreCase false and limit 0. The bucket merge becomes flatMapIterable over asSequence(buckets), still followed by take(60) and toList. The empty-EPG result becomes CollectionsKt.emptyList().

The channel entry is the part that is more than a rename. ChannelEntry's constructor now takes name, url, logo, category, two nulls, epgId, id and displayName, so the read path builds it in that order. The old call passed a trailing 128 instead. The write path reads entry.group and entry.contentId where it used category and epgId. The seven-value array order in the file must not change, or existing caches stop loading. So I need to confirm that group holds what was read as category and contentId holds the epgId, and that the two null slots are fine as defaults.

The gesture case changes shape. Instead of launching two RefreshJob coroutines and returning the second, it launches one coroutine with CoroutineStart.UNDISPATCHED and EmptyCoroutineContext. That coroutine runs LongPressTextDragObserverKt.detectDownAndDragGesturesWithObserver on the PointerInputScope with the TextDragObserver, and the job is returned.

For the bitmap case I use Coil.imageLoader(context), loader.getDiskCache().openEditor(cacheKey), getMetadata() and getData() for the two files, and commit() or abort(). That drops the TaggedValue wrapper and the explicit SHA-256 hex of the key. Coil probably hashes keys itself, but I should check that the key written here matches the one the loader reads. The comment about SHA-256 stays and may need updating. The failure paths keep their current behavior. A missing loader or editor returns Unit. An exception aborts the edit and swallows errors, and a false compress result falls through to abort.

Tests should write a cache and read it back, checking that every channel field survives. They should check that an owner mismatch returns null even when the owner key comes after the channels. They should check that covers are stored only for exactly five items that differ from the current value. For EPG parsing they should cover the end_timestamp fallback, stop > start, blank description becoming null, and deduplication. For search, they should check bucket order and the 60-item cap. For the bitmap case, a commit should happen on success and an abort on a compress failure.